The ad code in the home screen, the widget config screens, the ad manager and the main activity calls the ads SDK through single-letter methods such as a(), b() and c(), whose meaning is unclear. I want these call sites written against the SDK's public API (isLoaded(), show(), onAdClosed(), RewardedVideoAdListener and so on), with unchanged ad behaviour. That makes the code readable and keeps it building against the published library.

In the home fragment, the wallpaper button and the settings button each check an interstitial with a() and, if it holds, call show() and return. The actual action then runs from that ad's AdListener override c(): applying the current page's wallpaper via setWalpaperSercive, or finishing the settings tap, in both cases guarded by isAdded. The names say nothing about loaded-state or ad-closed, and the rest of the project uses the same opaque names, in AdManager.shouldShowAd, BaseWidgetConfigActivity.showAd, MainActivity's rewarded-ad listener and the test fakes. So all of these have to move together to isLoaded(), onAdClosed(), RewardedVideoAd, MobileAds.getRewardedVideoAdInstance and AdRequest.Builder. I could wrap the old calls in helpers with better names, but that only hides the problem. It is cleaner to implement the real listener and call the real methods directly.

Behaviour must not change. The early return after show() still has to stop the picker and the ad from opening at once, and the isAdded guards stay. The nearby comments still mention the c() callback and probably want a look too. A test should pin down three cases. With a loaded ad, a tap shows the ad and starts nothing else. On close, the deferred action runs. With no ad loaded, the action runs right away. MenuActionsTest's fake rewarded ad should override isLoaded, show and loadAd.